On the parallel-coordinates plot, selecting a range by dragging on an axis that has been flipped does not work: the selection sticks to one end of the axis instead of following the mouse. Brushing should work the same on flipped axes, and reset should still restore everything.

When an axis is selected, the press and drag handlers in ParCoordsPanel map mouseY to a value between the axis's min() and max(). They then clamp it with two checks: if d < dmin use dmin, and if d > dmax use dmax. That assumes dmin ≤ dmax. A flipped axis reports dmin greater than dmax, so any d below dmin is first raised to dmin and then cut down to dmax. Any d at or above dmin is also above dmax and is cut down to dmax. Every press therefore collapses _smin and _smax to dmax, and the drag cannot widen the range.

I don't want to add a special branch for flipped axes. Instead I'll clamp d between min(dmin, dmax) and max(dmin, dmax) using constrain. That covers both orientations and keeps map unchanged, since map already handles reversed bounds. The same clamp appears in both mousePressed and mouseDragged, so both need fixing. I'll extend the reset test to flip axis 0 before brushing by clicking below _plotY3 and waiting for _bflip. After reset it should assert that no axis is still flipped and that every axis has _smin equal to _min and _smax equal to _max. The reset link probably already clears _bflip, but I still need to check that.